When a tip request fails with an HTTP error whose body can't be parsed into a map, the caller's completion is never invoked; only the loader is hidden. Callers then hang waiting. Such failures should be logged and reported like other failures, with the exception message.

In handleTipFailure, the HttpException branch calls MPUtility.getHashMapFromError and does all its work inside the rawJson != null block: building the error, logging, and calling completion. When rawJson is null, execution falls straight through to QMessage.hideLoader(), so the caller gets no callback and no transaction log entry. The comment even documents this. Other failure branches apparently report respText through completion(null, MPError(respText)), and that is the fallback I want.

I'm adding an else branch that calls MPDeviceLogManager.createTransactionResponseLoging with result, reqLogObject and MPError(respText), then completion(null, MPError(respText)), and I'm updating the comment to match. I'm keeping hideLoader where it is, after the if/else, so both paths still hide it. A test should feed an HttpException with an unparseable body and check that completion fires exactly once, with a null result and an MPError carrying the exception message. It should also check that the parseable-body path behaves as it does now.